The older app's job tests repeat themselves. Each test class has its own copy of the steps to log in, read the older screens' custom toast text, reset leftover listeners between runs and write a small JPEG for picture uploads. In the messages-tab tests, the steps to follow a friend and open a chat with him through the title's right button are written out twice. These copies are drifting apart and make every new test longer. I want them shared, so that a fix to logging in or making a picture happens in one place. The tests should behave exactly as they do today.

Right now OlderMsgJobTest logs in through a `logIn(user)` helper. Both of its chat tests build the conversation by hand. Each one calls `area().follow(me.userID, friend.userID)`, opens tab4, taps `R.id.title_right_text`, waits for one row in the contacts list, taps the row's `R.id.layout_all_content` and takes the next activity as the chat. The picture test then makes its own 8×8 ARGB bitmap, compresses it to JPEG into a temp file through a FileOutputStream, and hands that file back as the pick result. Other test classes do much the same on their own. OlderAccountJobTest has a `logIn(phone, password)` that drives ActivityRegLogin, a `toast()` that reads `R.id.toast_text`, and a `newRun()` that clears the cookie, callbacks, HanderMessage's listener and PushMessageReceiver's handler list by reflection. FindJobTest has its own login steps and its own `toast()`.

The cause is simply copy-and-paste growth, and it is being pulled into shared helpers across several files at once. For this file that means calling a shared `logInOlder(phone, password)` instead of `logIn(user)`. It means writing the test picture with `Pictures.jpeg(File)`, which fills the given file with a JPEG and returns it. And it means lifting the duplicated follow-and-open-chat steps into a local static `chatWith(me, friend)` that returns the chat activity. I keep `chatWith` in this class rather than a shared helper because only the messages-tab tests open a chat that way. `privateTab` also moves to `logInOlder`. Passing phone and password rather than a User keeps the shared helper usable by tests that hold only credentials.

One alternative is a JUnit rule or base class for the whole setup. But the existing tests already rely on statically imported helpers such as `tap`, `type`, `next` and `waitFor`, so more static helpers fit better and keep the test bodies reading as user steps. For the picture, I keep `File.createTempFile("photo", ".jpg")` at the call site and pass the file in. That way each test still decides where the file lives. The helper only has to produce something the app decodes as an image. Whether `Pictures.jpeg` uses Android's Bitmap or something else, I still need to confirm it writes a valid JPEG under Robolectric, since the preview step depends on it.

There are some edge cases. `chatWith` still waits for exactly one row in the contacts list, so each test must use fresh phone numbers and follow only the one friend. The current numbers 13913000031–34 already do this. The follow call has to stay before login, as it is now, so the list is filled when the contacts screen loads. The imports for FileOutputStream and Bitmap go away here; File stays because of `createTempFile`. The other tests in this class that call `logIn` still need a look, to check they all move to `logInOlder` and that nothing else depends on the old helper.

No new behaviour is under test. The check is that both chat tests still pass unchanged in what they assert: the sent text shows in the chat, the picture goes through the preview's `R.id.btn_sure` as an image, and the deleted conversation stays gone. The other classes' toast and login checks should also still hold with the shared `olderToast()` and login helpers.